The shared test helper used by the Robolectric screen tests cannot start the app the way a device launcher does. It also has no simple way to check that an API call fails and to read the failure message. On top of that, its sleep helper is package-private, so tests in other packages cannot use it. New test suites for the avatar, shop and profile screens need all three.

Today the helper's `launch(Intent)` starts whatever activity the intent's component names. Tests have to build that intent themselves, and they must already know the concrete activity class. I want a helper that resolves the manifest's MAIN/LAUNCHER activity through the PackageManager, the way a home screen does. I scope the query with `setPackage` to the application's own package name, take the first match, and fill in the component with `setClassName`. Then the result can go straight into `launch`. Hard-coding the main activity class would be easier, but it would not prove that the manifest's launcher entry is right. If no launcher activity resolves, `get(0)` throws. That is an acceptable failure for a test.

For failing API calls, I subscribe with a TestObserver and wait up to 15 seconds. I assert that there are no values and that an error was emitted, then return the first error's message, so tests can compare it to the expected text. The `sleep` helper only needs to become public. Its body stays as it is.